The playback service's remote interface has method names that don't match what they do. For example, the call that starts a category is named enqueue, the play state is read through getHeight, and the current track id comes from getDurationMs. Every caller and test reads wrongly and is easy to misuse. The methods should carry names that say what they return or do.

In the cover-flow browser test, the helper that plays an album calls binder.enqueue(2, ...). The item-click and play/pause tests then check the audio id through getDurationMs, the play state through getHeight, the category kind through getVolume and the category name through getCodec. The values are right and the names are wrong: getHeight is 0 while playing and 1 after pause, which is a play state. The same mislabels turn up in the matrix browser activity and the playback service test. The root cause is the PlaybackService interface, whose declarations don't describe what they carry. Its own comment notes that changing a signature also changes the wire format.

I am renaming the interface methods to match their behaviour and keeping every signature and parameter type the same, so the wire format stays as it is. Because this is a rename only, every implementation and caller has to move with it: the service stub, the browser activity, and both test classes. This test needs only the playCategory, getAudioId, getPlayState, getCategoryKind and getCategoryName renames. Its assertions keep their expected values, so passing tests show that behaviour is unchanged. Any other implementers of the interface still need checking.